The pass list empty-state code, and several other view-building spots in the pass UI, are full of bare integers: text size units written as 2, gravity written as 17 and 49, and layout sizes written as -1 and -2. A reader has to remember Android's internal values, or depend on scattered comments, to know what the layout does. I want these spots to use the named framework constants so the intent is clear at a glance. Behaviour on screen must stay exactly the same. This matters for review and for safe edits later, since a mistyped magic number is easy to miss.

In EmptyPassesState.attachView the message TextView gets its text size with unit 2 and its gravity set to 17. It is added to an inner FrameLayout with params of -2 by -2 and gravity 17. That FrameLayout is added to rootLayout at -1 by -1. The store top view comes from owner.getStoreTopView(null, rootLayout) and is added at -1 by -2 with gravity 49. Those numbers are TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, WRAP_CONTENT, MATCH_PARENT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. The last one works because 48 | 1 gives 49.

The fix is to swap each number for its named constant and import TypedValue and Gravity. The constants are compile-time values with the same numbers, so the output and behaviour do not change. I write 49 as the OR of TOP and CENTER_HORIZONTAL because no single Gravity constant carries that meaning. I use the FrameLayout.LayoutParams names for sizes because that is the params class being built. I leave the wording, the click listener, and the store-top-view logic alone.

The same pattern shows up in NoPassesState, OfflineState, WebFragment, PassPagerAdapter, MyPassPassGroupWidget, DrarinoPassPurchaseHistoryActivity and MainEventHandler, so I clean those up in the same pass. In PassPagerAdapter the -2 returned from getItemPosition becomes PagerAdapter.POSITION_NONE, and the overscroll value 2 becomes View.OVER_SCROLL_NEVER. The comments that explained the numbers become redundant and can go. In the purchase-history activity, the index -1 passed to addView means "append". It is not a size, so it stays, along with its comment. A test mostly needs to confirm the build compiles and the layouts look the same. A simple check on the message view's gravity and its layout params' width, height and gravity would pin the empty state down.